The test helper that drives the MIDlet under MicroEmulator waits a fixed 150 ms after every key press, tap or swipe, hoping the emulator has handled the event by then. That makes the suites slow, and the tests still race the event thread. New level tests need to play a game frame by frame. They press keys exactly before chosen frames and then check what got drawn, including pixel colours. Input helpers should return only once the event has really been handled, and the last painted screen should be open to inspection.

Right now `key`, `tap` and `swipe` in Phone fire the press and release on the display and then call `settle`, which sleeps for 150 ms. Nothing ties that sleep to the event actually being processed. It is a guess: too long for a quick event, too short on a loaded machine. `texts` paints a displayable into a throwaway 240x320 image and records only the strings drawn, so a test cannot check colours such as the mower or a fence.

The fix I prefer is a barrier, not a sleep. `Display.callSerially` queues a Runnable that runs after the events already queued. So I add a `sync` that posts a Runnable setting a flag and notifying, then waits on that flag. The flag is checked under the lock before waiting, so an early run is not missed. The wait is capped at 2000 ms so a stuck emulator makes `sync` return after two seconds instead of hanging the test, and an interrupt becomes a RuntimeException, as in `settle`. `key` and `swipe` call `sync`, and `tap` becomes a swipe to the same point, so the two paths stay identical. `settle` keeps its callers but drops to 20 ms. It is probably still used for polling loops such as `waitForScreen`, which I should check.

`texts` keeps the image it paints into in a static `screen` field, so level tests can read pixels from the last paint. MenuTest's Score check depends on the first paint having closed the record store. With shorter waits, it needs to call `serviceRepaints` and then `sync` explicitly before reopening the store. A test should pin down that a key followed directly by `texts` sees the updated state with no sleep in between. It should also confirm that scripted play hits exact frames.